When a filter in the restaurant search filter list is checked, the stores are narrowed down, but the page gives no sign of which facilities are active. After the list closes, the user can't tell what is filtering the results. Each checked filter should show as a chip in the chips row after the row's "Filter" label. Unchecking it should remove its chip, with the row animating the change and showing or hiding as needed.

Right now, the filter list's item click listener in RestaurantSearchActivity only copies the checked state into filterCategories[position] and calls updateDlaSearch(). Nothing is shown for the selection. The chips row exists in the layout (filter_list_chips_holder, with chipsContentHolder inside it and a leading label). I want each chip to track one category, so the natural key is the FilterCategory itself, used as the view's tag. Then findViewWithTag can find an existing chip without my keeping a separate map that could drift out of sync.

The new step runs in the click listener before the search update. If the category is checked and has no chip, I add a McDTextView with the category title, padded 8dp on every side to match the row's label. If it is unchecked and a chip exists, I remove it. The null checks make repeated clicks idempotent, so I never get duplicate chips or a removal of nothing. Adding or removing the view, rather than toggling its visibility, leaves the row's layout transition to animate the chip. It also leaves refreshChipView to decide whether the row shows. That behaviour still needs a check where refreshChipView lives.

Separately, the slide-up animation should hide the list once it ends, so isFilterOpen reads closed. A test should check two filters, let the animations run, and assert that the chips row shows the Filter label followed by "Drive-thru" and "Wi-Fi" in click order. It should also pin down that unchecking a filter drops its chip, and that Close and back both close the list.